The community home test only checks that the tab loads its hot topics. Nothing exercises the tab's entry points. Nobody verifies that tapping the first banner opens that banner's plate, that tapping the first scrolling headline opens its special topic, or that the trial tile opens the coupon centre. A broken click handler or a wrong intent extra on any of these would go unnoticed. We want a test that drives those three taps from the community tab and confirms that each one lands on the right screen, carrying the right plate or topic id.

At the moment CommunityHomeTest opens the community tab through Community.communityTab(), waits for the list adapter, and asserts on the first hot topic's title and on the refresh list's visibility. The banner, the marquee headlines and the try-center image are never touched. So their wiring to HuatiListActivity, SpecialTopicActivity and CouponCenterActivity has no coverage.

I'm adding one test that runs the three taps in order. The banner is a ViewPager inside BannerView. A ViewPager builds and recycles pages, and it may add a duplicated page for looping, so picking a child by index is fragile. The code itself hints at a better handle. Banner pages probably carry their AdEntity as a tag keyed by R.id.img_item. I'll walk the pager's view tree looking for the view whose tagged ad has id 1, and I'll put that lookup inside Community.await, because pages are attached only after the banner data arrives. An index-based lookup would break the moment a loop page shows up first. Finding the page by tag doesn't care about ordering.

For the headline, I first wait until marquee.getHeadlines() is non-empty and then tap the marquee's first child. The trial tile is a plain view, iv_try_center. After each tap I use AppStart.started(className) to fetch the intent that was launched. Then I check the extras: plate_id should be "11" for the banner, and topicid should be 21 for the headline. For the coupon centre it's enough that the activity started. The ids 11 and 21 have to match what the fake backend serves for banners and headlines. That fixture data probably needs to be checked or set, and AppStart.started must fail clearly when no such activity was started.

A few edge cases. The tag check uses instanceof, so pages without a tag, or with some other tag, are skipped. The search goes depth-first and stops at the first match. The test should pin down the extra names and value types, a string plate_id and an int topicid, because a mismatch there is exactly the silent breakage this test is meant to catch.